The control bar's previous and next buttons still call onPreviousClick and onNextClick on PhraseDetailViewModel, names the view model no longer uses for paging. The buttons must step to the previous or next page again, keeping their current behaviour, and the binding must compile.

In ControlBarBinding's click dispatch, the previous and next branches each copy this.viewModel into a local for thread safety. If the local is non-null, they call onPreviousClick or onNextClick on it. A null view model means the tap does nothing. The paging entry points on PhraseDetailViewModel are now prevPage and nextPage, so the old calls point at names that are probably gone. The fix is to call the new names. I keep the local copy, the null guard and the switch structure exactly as they are.

I don't add forwarding methods with the old names on the view model. Other bindings are being moved to the renamed view-model API in the same way, for example PagerControlsBinding now calls moveToPrevious and moveToNext. Keeping the names aligned is cleaner. Any other callers of the old phrase names still need a look. A test should check that each button calls the matching page method once, and that a click with a null view model throws nothing.